On the club history screen, choosing the expired scores tab shows nothing. That tab has no body in the build yet, so the user sees a blank area where their expired scores should be. The tab should list expired scores page by page, with an empty state and a placeholder for the other cases, so that users can see which scores lapsed.

In HistoryTabContent, the `when` over the selected ScoreHistoryTab renders ReadyToReceiveScores and the score history tab. Anything else falls into `else -> {}`, and a comment says the expired and prize history bodies are not in the build yet. Choosing ExpiredScore therefore draws an empty area. The ExpiredScoreTab composable exists, but it is being brought in line with the current CommonScreen API and the current shared components (`uiState`, `events`, `onAction`, ScoresHistoryEmptyContent, Bit24Theme) so that it compiles. Its list body, ExpiredScoresContent, pages ScoreHistoryItem rows with `hideSign = true`.

Here I only add an ExpiredScore branch that passes navController. It also passes an onTabSelected that forwards to `onAction(HistoryTabUiActions.OnTabSelected(it))`, the same way the history tab's own selection works. I do not route it to ClubTab.Missions as the ready-to-receive tab does. The shared empty content no longer calls onTabSelected, so the lambda is unused for now. The prize history tab still falls through to `else`, and I narrow the comment to say only that. A test should check that choosing ExpiredScore renders ExpiredScoreTab. The prize tab should still render nothing.